Across the app, results of `findViewById` are still explicitly cast to `TextView`, `ImageView` and similar types. On the current SDK the method is generic, so the tooling marks these casts as redundant. They add noise and warnings. The view lookups should read without them, and behaviour must stay the same.

In `BusinessProductAdapter.getView`, when `conview` is null it inflates `item_businessproduct_list` and fills a `ViewHolder`. It casts each `findViewById` result: two `TextView`s for name and kind and one `ImageView` for icon. It then stores the holder with `setTag`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the holder field, so the casts are redundant. I drop them and leave the inflate, the tag handling and the `(ViewHolder) conview.getTag()` cast alone. `getTag` returns `Object`, so that cast is still needed.

Other classes have the same pattern in activity and adapter code, so I make the same edit there. This is a cleanup that only compiles where the SDK provides the generic signature. It probably relies on compileSdk being 26 or later, which is worth confirming. If an ID is bound to the wrong widget type, it still fails with a ClassCastException at the assignment, just as before. There is nothing new for a test to cover beyond the build succeeding and the list rows rendering as they did.